The DAO classes, UserDao among them, are typed against the session class DaoSession2. The session they are built with is now DaoSessionImpl, so these DAOs must accept and keep that type. Otherwise the session cannot construct them, and entities cannot be handed their session.

UserDao keeps a private daoSession field typed as DaoSession2. Its constructor takes a DaoConfig and a DaoSession2, passes both to the AbstractDao superclass, and stores the session. The constructor comment says the stored session is there so attachEntity can give it to each entity. Because the session class that builds these DAOs is now DaoSessionImpl, the DaoSession2 parameter no longer fits. The same thing applies across the other DAOs: CollectionEntityDao, TaskEntityDao, GroupMessageDao and the rest.

I'm retyping both the field and the constructor parameter to DaoSessionImpl and leaving the body alone, so behaviour stays the same. I'm not widening the type to the base AbstractDaoSession, because attachEntity probably hands the session to User2, and that entity probably expects the concrete type. User2's session field and any __setDaoSession method likely need the same rename, and that still needs checking. Any comments that name DaoSession2 should follow. A test should build a DaoSessionImpl, fetch UserDao, load a user, and check that the entity gets that same session.